Beauty filter config responses include each filter's filterName, but it is parsed and then thrown away, so the app cannot tell which file inside a downloaded filter package to load. Each parsed filter entry should carry that name so it can be found after download.

Right now BeautyFilterConfigRequest walks the JSON filter array and reads anchor_level, filterZipName, the md5 value, filterID and filterName. It stores the first four in a FilterItem as type, filterSrc and thumbUrl (the md5 value), order, then sets id to -1. The comment even says filterName is read but not stored. FilterItem only holds the downloaded folder (filterSrc), with no way to point at the actual filter file inside it, and that is the gap.

I'll give FilterItem a public String fileName, documented as the filter's file inside its downloaded filterSrc folder, and set it from filterName next to the other fields. I'll fix the comment to match. A missing key probably yields whatever the opt call's default is, so any consumer should handle an empty value. The code that resolves the file after download probably needs updating to use the new field, and that still needs a look. A test should feed a sample config and check that fileName equals the JSON filterName while the other fields stay as they are.